On the screening results screen, the advice list can stay hidden when it should be visible. If the list is empty at some point, the screen hides it so there is no blank gap. If the same screen later gets a non-empty advice list, the list stays invisible. This can happen in the ovarian flow, where the answers change the risk factors. The user then sees "talk with your healthcare provider about" with nothing below it. Advice should show whenever there is some, and the flow tests should catch this.

In ScreeningResultsFragment, when the advice list is non-empty, the bullets go into bulleted_text_view_2 as spannable text. When it is empty, the else branch sets that view's visibility to hide it. Nothing ever sets it back to visible. The view is probably reused within the same fragment, so once it has been hidden it stays hidden. Later results with advice still get their text written into an invisible view. The fix is to set the view to VISIBLE in the non-empty branch, next to the text assignment. Then each update sets visibility in both directions. I prefer this to toggling visibility somewhere else, because the branch that decides whether there is advice is the only place that knows the answer.

The existing tests missed this because they only compared the text of bulleted_text_view_2. A hidden TextView still returns its text. So the shared results assertion in CancerScreeningFlowTest should also check that the view isShown. Every flow that expects advice then proves the advice is actually on screen.

The ovarian test also needs a case where the advice really goes from empty to non-empty. At the moment the sister has both ovarian and breast history. I will split that history: the sister keeps ovarian cancer, and a maternal aunt, Dot Aunt, has breast cancer. Page 1 should list both people. The answers on page 2 go to the aunt, and history_brca is checked on the final pass. The intent is that the outcome has one factor before that answer, with no advice list, and two factors after it. The expected factors drop the breast-cancer line. I take that to mean the aunt's breast cancer probably does not count as an ovarian factor the way the sister's did. What remains is the sister's ovarian history and the BRCA finding for me.

The expected advice changes from the mammogram item to appropriate_follow_up_care. I should confirm that against the advice rules, not just assume it. The isShown check is what pins the regression: a results screen that had no advice and then gets some must show the bulleted list. The earlier checks still hold. The update-profiles reminder is hidden at first and visible after going back. The screening header stays hidden.